Continuations that forward the outcome of a task returned from onSuccessTask or continueWithTask currently route that forwarding through a shared executor from the Play Services task library, which has an unclear name. The forwarding should happen inline on whatever thread completes the inner task. That way it does not depend on that library executor.

In SuccessContinuationRunnable, after the continuation returns a task, I attach the forwarder as success, failure and cancel listeners using TaskExecutors.ʼ, whose name is unclear. The forwarder only copies the inner task's outcome into our own CompletableTask, so running it through a separate executor adds a hop and a dependency on the library for no benefit. I'll use a DirectExecutor that runs the runnable on the calling thread. That means forwarding happens on whichever thread completes the inner task, or right away if it is already complete. I'll also drop the TaskExecutors import here.

ContinuationRunnable uses the same pattern and needs the identical change so both paths behave alike. DirectExecutor has to exist in app.tasks. A test should use a queued executor for the user listeners and check that an inner task's result, exception or cancellation reaches the outer task without any extra executor step.